Several home-screen callbacks in the HomeActivity helpers read static fields such as HomeActivity.requestCode or BannerAdCallback.code into locals that nothing ever uses. This noise obscures what each case does. The task is to strip those dead reads without changing behavior, so the code is easier to read and maintain.

In HomeTaskRunnable.run, each switch case casts obj to HomeActivity and then assigns HomeActivity.requestCode, and in case 2 also BannerAdCallback.code, to locals named i2 through i5. None of these locals are read afterwards. What matters is the null check on "this$0" and the real work: clearing isAdLoading, hiding noInternetView when it is VISIBLE, and setting adView to GONE. The same leftover pattern shows up across the sibling listeners and runnables, so I am cleaning them all together instead of piecemeal.

Deleting the reads is safe only if touching those static fields has no side effect that matters. Reading a field can trigger class initialization. Here each HomeActivity.requestCode read goes through HomeActivity, whose instance already exists, so that is fine. BannerAdCallback.code still needs a quick look to confirm its static init does nothing important. I am keeping the casts and the checkNotNullParameter calls, which still guard against null. A test should confirm that each case keeps its visible effects: the ad flag is reset, the no-internet view is hidden only when shown, and the banner is GONE.